The document composables are named inconsistently, with PascalCase names like DocumentListItem and ExpandableDocumentItem whose wording does not match what they render. Callers in the row lambda need to use clearer, consistently cased names so the UI code reads uniformly and stays easy to navigate.

DocumentRowLambda switches on a branch. Case 0 calls DocumentComposables.DocumentListItem and case 1 calls ExpandableDocumentItem. Both pass owner, first and second cast to String, plus a changedFlags value made by running this.changedBits | 1 through E0.b_2.F. The composables themselves are being renamed across DocumentComposables, to documentItemRow and documentItemCard here, and elsewhere to documentIcon, documentTitle, downloadStatus and documentDetailsRow/Card. So this lambda has to follow or it will stop compiling. I only change the called names. I keep the argument order, the casts and the changedBits | 1 flag computation exactly as they are, because the restart semantics depend on them.

I could keep old-name wrappers instead, but those would just leave two spellings around. Other callers, probably in files I haven't touched yet, still need a look. A test should check that each branch still reaches the matching composable with the same arguments and flags.